The small, medium and large sample sizes an image reference reports are not stable. They are computed lazily from the reference's byte size, and that value can change during the object's life. So the result depends on which getter is called first and when. Sample-size choices should always come from the size of the image file on disk, so the same image gets the same sampling no matter when it is asked for.

Today `getSmallSample`, `getMediumSample` and `getLargeSample` each call `computeSampleSize` with the target dimensions and `this.byteSize`, then cache the result. The doc comment says this is computed "from the current byteSize". That implies `byteSize` is not fixed, and it is probably updated elsewhere once something is decoded or resized. If it shrinks before a getter is first called, the cached sample is based on the wrong number. Worse, small, medium and large can end up computed from different sizes. Recomputing on every call would not help, because the input itself is drifting.

I'll keep a separate `fileByteSize` that records the original file size and never changes. I'll set it alongside `byteSize` in the main constructor and in the Parcel constructor, and point all three sample getters at it. `byteSize` stays as is for whatever else uses it, and I'll update the comment to match. One edge case: the Parcel constructor seeds `fileByteSize` from the parcelled `byteSize`. If that value was already changed before writing, the restored object inherits the changed size. I still need to look at `writeToParcel` and whatever mutates `byteSize` to see whether that can happen. A test should build a reference, change its byte size through the normal path, and assert that the three samples match the ones computed from the original size. It should also check that a parcel round-trip keeps them the same.